The profile's "function" (job role) field does not survive locally. It has an edit field on the profile screen, but the value is never stored with the rest of the cached profile, never loaded back, and never cleared with it. The stored function should show up when the profile opens, and saving the profile should send it back to the server unchanged rather than blanking it.

ProfileManager saves each profile field to SharedPreferences under its own key: city, country, company name, phone numbers, sex and others. It reads them back into a Profile and blanks them in the clearing routine. Function has no key, so mFunction is never written, read or reset. Any profile rebuilt from preferences probably comes back without it. The fragment already has mEditTextFunction, but when it populates its fields from mProfile it never fills that one. A save could then push an empty function to the server and overwrite the stored value.

The fix follows the existing pattern. I add a "function_key" string constant next to COMPANYNAME and handle it in all three places: read with an empty default, write from profile.mFunction, and put an empty string when clearing. Leaving the clear step out would let a previous account's function appear after logout. A separate store would be a poor fit, since every other field lives in the same preferences. On the parsing side the server may not send "function" at all, so it should be read optionally rather than becoming a required key that nulls the whole profile. The fragment also needs to set mEditTextFunction from mProfile. A test should open the profile for an account whose function is "Coordinator", check that the field shows it, save, and confirm the server still reports "Coordinator".